The wallpaper list screen builds its tab strip from a class named y2.b_2. It styles that strip through the opaque fields B and C and a method e(). Nobody reading the code can tell what these do. The screen and its test harness should use the PagerSlidingTabStrip library widget with its named API. That keeps the tab font and style readable and maintainable, and it must not change how the tabs look or behave.

Right now WallpaperListView creates a y2.b_2, sets its text size, indicator height and all-caps flag, and then pokes field B with the IOS_1.otf typeface and field C with 0. It then calls e() to reapply styling. The names make the meaning unclear. From the pattern, B is probably the tab typeface, C the typeface style (0 matching Typeface.NORMAL), and e() the routine that refreshes tab styles. So I am switching to com.astuetz.PagerSlidingTabStrip and assigning tabTypeface and tabTypefaceStyle directly, then calling updateTabStyles(). I am not looking for setter methods. Assigning the fields preserves the existing sequence exactly: set the fields, then one restyle pass. Using Typeface.NORMAL instead of a bare 0 says the same thing more clearly. Those fields still need a check that they are accessible from this package.

The other calls carry over unchanged: setTextColor, setIndicatorColor and the layout params. Code elsewhere that references y2.b_2 must move too. WallpaperHarness finds strips by class when collecting tab titles, and it checks tab.getParent().getParent() in tapTab. A test should confirm that the tab titles are still found and that tapping a tab by its title still works.